When a playlist load fails, the not-loaded broadcast reports whatever status was set before, not a loading error. Receivers cannot tell a failed load apart from other outcomes. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status to the cancel handling.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). In that branch it does nothing except note "no playlist". STALE and NOT_FOUND get set on their own paths. A loader failure sets no status at all, so the status stays as it was before the call. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries that leftover value in EXTRA_STATUS, and its comment even admits the value may be "unchanged".

Inside the existing cancelled-or-failed branch, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I'm not adding a separate else-branch, because a cancelled load must keep leaving the status alone so the caller's cancel check decides. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems acceptable. Once that is in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the load and check that this path does not set ERROR_LOADING.